On the XBY 80mm printer, three- and four-column table rows (for example cash totals) come out wrong when the surrounding text style is scaled up. These rows are padded for normal-width characters, so printing them at a larger scale breaks the column layout and wraps lines. Three- and four-column rows should always print at normal size, so they stay aligned whatever style is active.

Right now, in the three- and four-column branches, the row text comes from printThreeColum and printFourColum at width 80. Neither call receives the scale flag or the brand key, so the padding always assumes normal-width characters. The row is then printed with the same `align` style string that the caller set up, which may carry a larger HScale/VScale. In that case the padded string gets wider than the paper and the columns fall apart. Only the two-column path passes isMiddleOrLarge and PrinterBrand.XBY.key, so only that path can account for scaling.

I could make the three- and four-column helpers scale-aware like the two-column one. That would mean changing TableUtils, and a four-column row at double width probably does not fit in 80 anyway. The simpler and more faithful fix is to print these rows with an explicit style string, "HScale=1|VScale=1|Align=0|Bold=0". That forces single scale and left alignment and drops bold for these rows. I also update the comment to say these rows print at single scale. A test should check that the three- and four-column branches pass that fixed style no matter what `align` holds, and that the two-column branch is left alone.